Two lines that are practically parallel are sometimes reported as crossing. A common case is a straight continuation whose end sits a float rounding step off level. Today this yields a false crossing right at the continuation's start, because the parallel test only catches exactly parallel lines. Nearly parallel lines should count as parallel no matter how long or short the lines are, so both the two-line intersection and the shape-against-shape intersections stop producing these false crossings. While touching the class, bring its brace style in line with the rest of the geometry code.

`findParameters` decides whether two lines cross by computing `denom = r.x * s.y - r.y * s.x` from the two direction vectors. It returns null only when `Math.abs(denom) < 1e-9f`. Both `findIntersection(Line, Line, …)` and `findIntersections(ComparableShape, ComparableShape, within)` rely on it, so whatever it accepts as a crossing flows into both. The arc–line overload solves a quadratic and does not go through it.

The trouble is that `denom` is the cross product, which equals |r|·|s|·sin θ. The fixed 1e-9 bound therefore mixes up angle and scale. Take a segment from (0.5, 1) to (0.9, 1.0000001f) checked against one from (0, 1) to (0.5, 1). The first segment rises by about one float step, so `denom` comes out around 6e-8. That is well above 1e-9, so the lines are taken as crossing. The solved t is 0 and u is 1, which satisfies Forwarding on the first and Segments on the second, and a bogus point appears at the join. Longer lines push `denom` further up for the same tiny angle. Very short lines can fall under 1e-9 even at a real angle.

I want the test to compare the sine of the angle instead. Dividing by the lengths would cost a division and a possible zero. Instead I compare `Math.abs(denom)` against a constant `PARALLEL_SINE` times `a.getLength() * b.getLength()`. I set the constant to 1e-5, roughly six ten-thousandths of a degree. For the example the bound is about 2e-6, far above 6e-8, so it returns null as it should. I considered just raising the absolute epsilon. That stays scale-dependent: it would swallow real crossings of short strokes and still miss near-parallel long ones. Dropping the candidate when t or u sits on an endpoint would hide the symptom, not the cause.

On edge cases, I use `<=` rather than `<` so that a zero-length line gives a bound of 0 and still returns null, as it did before. Degenerate lines never divide by a zero `denom`. Genuine crossings at angles below about 1e-5 radians become "parallel". For these coordinates such crossings are numerically meaningless anyway, because the crossing point would be wildly unstable. The shape-level `findIntersections` inherits the same behaviour through the shared helper. That is probably wanted, since the arc approximation now splits strokes into straight heads and tails joined to arcs, and such joins are exactly where near-collinear segments meet. Callers that count intersections still need a look in case any depended on the old false hits.

Separately, I convert the class to same-line braces, matching the other geometry utilities being reformatted. It is purely cosmetic and must not change any logic in `fits`, `relative`, `contains` or `pointAt`.

A test should pin down exactly the continuation case above. Calling `findIntersection` with Forwarding for the first line and Segments for the second must return null. The existing diagonal tests must keep passing, so ordinary crossings and the direction-dependent Forwarding result stay intact.